When two sounds are requested in quick succession, the second request can overwrite the shared sound data before the first request's background thread has read it. The first signal then plays the wrong sound or gets lost. Each play request should keep its own data until its player has started.

Right now play() stores waveData and mpegData in the shared fields data and extraData. It then starts a thread that builds the streams and calls tryPlay. The state is not marked busy until that thread gets going. A second play() in that gap passes the busy check and replaces data. The first thread then reads the second sound's bytes. The fix is to set state to STATE_STARTED in play() itself, right after assigning the fields and before starting the thread. Any later call then returns early. I could copy the data into the thread's own fields instead, but that would still let two players run at once.

Marking busy early has a cost. If tryPlay fails, nothing else will ever reset the state. So the thread must check tryPlay's result and set STATE_FREE on failure. Otherwise one failed start would silence the player for good. The test should call play twice on a real player back to back and check that data still holds the first sound.